Search results show wrong text, and parts of the search code are clumsier than they need to be. Displayed text drops characters the dictionary escaped on purpose, for example a literal "\[" in an article. It also shows double-brace comments that should never reach the reader. The repository should search each dictionary through its index, not its path. The p5 constructors should resolve without ambiguity. The flow steps that emit a value or an empty list should stay short and not copy lists for no reason. Cancellation must still stop a search instead of being swallowed.

I start with HtmlTextParser.text. It removes everything matching the tags regex, then unescapes backslash sequences, then trims the end. The regex matches any bracket that opens with a lowercase letter or one of "*", "'" or "!", even when a backslash comes right before it. So an escaped "\[b]" that the dictionary means as literal text gets deleted as markup before the unescape step can turn it into "[b]". I will add a negative lookbehind so a bracket after a backslash is left alone, and the unescape step then does its job. The same regex also misses double-brace comments, so "{{...}}" blocks pass straight through to the reader. I will add a second alternative that removes "{{" up to the first "}}". A comment containing a lone "}" will not match that pattern, and I should keep that limit in mind.

SearchRepository.records builds a SearchFileCoroutine for each enabled entry from entry.path. The search should run on the entry's index, probably the prepared index rather than the raw file location, so I will pass entry.index. I still need to check that every DictionaryEntry has a usable index at this point. The error handling currently has two catch clauses, one rethrowing CancellationException and one turning any other Exception into an empty list. I will fold them into a single catch that rethrows when the exception is a CancellationException. Behaviour stays the same: a failing dictionary adds nothing, and cancellation still ends the whole withContext block.

Next, p5. The private primary constructor takes (Byte, Any?). The secondary constructor that takes (completion: Any?, viewModel: SearchViewModel) delegates with this(0.toByte(), viewModel), and that call can match either constructor, so the compiler cannot tell which one I mean. Giving the private constructor a third, unused Unit parameter makes its signature distinct, and both secondary constructors pass Unit. I prefer that to renaming or reordering the public constructors, because other code calls them and I want their shapes unchanged.

The flow steps are next. wo emits the value it receives, but for kind 0 it first copies the result list with toList(). Nothing downstream appears to mutate that list, so the copy only allocates. I will emit the value unchanged for both kinds and make invoke an expression body that returns emit's result. jb (onStart) and xo (catch) carry the same three-line body that emits an empty SearchResult list. I will move that into one private suspend helper and have both call it, which also keeps the unchecked cast in one place. The doc comment on wo gets reworded to match.

I also need to check what else depends on this. The companion files already define DictionaryEntry properties and a readIndex-based indexer, so I will confirm that index is the property SearchFileCoroutine expects. I will also look for any caller that relied on wo handing over a fresh list.

For tests, HtmlTextParser.text should keep "\[b]" as "[b]" while still removing a real "[b]" tag. It should remove "{{comment}}" and keep the text around it. records should return results for an entry found through its index and an empty contribution for an entry whose search throws. Cancelling the surrounding job must still propagate rather than come back as an empty list. A small test should show that constructing p5 through both public constructors gives kind 0 with the view model and the given kind with the scope.